Several screens in the coach app, the login screen among them, keep throwaway local variables that are assigned once and used on the very next line. Examples are the UMShareAPI handle, the Intent for MainActivity, a version string and a permissions helper. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, with no change in behaviour.

In LoginActivity the WeChat login path assigns UMShareAPI.get(this) to mShareAPI and then calls getPlatformInfo on it straight away. Both successful login branches also build an Intent for MainActivity into a local, pass it to startActivity and then call finish(). None of these locals is read again, so I can inline them. The call order stays the same: the UMAuthListener is still passed, and ToastManager.show, startActivity and finish still run in that order. I am keeping the calls as they are instead of adding a helper for the repeated "go to main and finish" code. A helper would be a larger change than this cleanup calls for.

The same pattern shows up in LaunchActivity, SettingFragment and UserInfoActivity, so I am fixing it there too. In UserInfoActivity, inlining the Matisse path result leaves java.util.List unused, so that import has to go. The get(0) call still assumes the picker returns at least one path, which is the same as before. This is a pure refactor, so a compile plus a quick manual pass through login, the launch guide, settings and the avatar picker should cover it.